Three match problems need fixing and pinning down in the match tests. When the phone pauses and then resumes the app, the paused match is lost instead of kept. Pressing Pause and then Continue in quick succession, while the game loop is asleep between frames, can leave two game loops running at once, so the game runs too fast. Rotating a point half a turn to the left of its pivot can come out one unit off. Each of these should behave correctly and stay that way.

Today startApp in GameMidlet always starts fresh: it collects garbage, initializes Assets and rebuilds the app. A resume after pauseApp therefore replaces the paused match. If a game already exists, startApp should return early so the match and its form survive. In GameCanvas, startThread starts a new thread on every call, and a loop only stops when the running flag is cleared. A Pause that clears the flag, followed at once by a Continue that sets it again, lets the old thread wake up and keep looping next to the new one. I would rather have each loop also check that gameThread is still the current thread than add joins or sleeps. That way a superseded loop stops on its next check, and the comment on startThread should say so.

FixedMath.toInt subtracts a half for negatives in roundDecimal and then shifts right. An arithmetic shift rounds toward negative infinity, so a value just under -10 after rounding becomes -11. Dividing by ONE truncates toward zero, which matches the rounding step. The class comment needs the same wording change. Separately, Assets.nextRandom takes Math.abs before the modulo, and Math.abs of Integer.MIN_VALUE is still negative, so the result could be negative. Taking the remainder first avoids that.

The tests should check three things. A point 10 to the right of a pivot at the same height, turned by FixedMath.stepCount / 2, lands exactly at x -10 with y unchanged. Calling pauseApp and then startApp through MIDletBridge still lets "Continue" return the same screen. After a quick Pause and Continue plus a short wait, exactly one thread has GameCanvas.run on its stack, which I can count from Thread.getAllStackTraces.